The particle emitter's field and variable names mislead anyone reading or setting it up. One public field called `floatSize` is not a size. It is the per-floater value handed to particle activation alongside the spawn position. Another field, `speed`, only moves the spawn point along the x axis, not the particles themselves. The local names for the decoded sprite sheet and the per-slot riser offset are also vague. Please give these clear, accurate names so the setup code that configures the emitter reads correctly. Behaviour must not change: same spawn positions, timing, bitmaps and riser placement.

In `draw`, the emitter advances `floatX` by `speed * delta` each frame. `delta` is the frame time converted from milliseconds to seconds. While `floatX` is below `floatEndX`, the emitter tries to claim one free floater through `Particle.activate`. It passes `floatX`, `floatY`, `floatSize`, a constant 1.2f, the floater type and a random bitmap index. So `speed` is really the rate at which the spawn point sweeps across, not any particle's speed. `floatSize` sits in the argument slot that probably carries the particle's own speed. I still need to check `Particle.activate`'s parameter order to be sure the fourth argument is a velocity, but the naming intent here points that way. The riser branch passes 0.0f in the same slot, which fits a velocity better than a size.

The fix is a pure rename. `floatSize` becomes a name that says it is the floaters' speed, and `speed` becomes a name that says it drives spawning. The comment on the delta conversion has to follow the new name, since it explains the unit of that field. I am renaming rather than adding documentation on the old names, because the fields are public and read at every call site. A comment beside the declaration would not help someone reading the setup code elsewhere. I am also not restructuring the logic, such as pulling the spawn sweep into its own method. The problem is only naming, and keeping the change mechanical keeps it easy to verify.

While I am here, two locals get the same treatment. In `loadBitmaps`, `temp` holds the whole decoded sprite sheet that the riser cells and the three 128×128 floater cells are cut from, so calling it the sheet says what it is. The `recycle` at the end must use the new name too. In the riser loop, `dispX` is the per-slot extra x offset added on top of the 64-unit spacing. The chain of `passes` thresholds picks 60, 90, 84, 67 or 62 units. A name saying it is a slot offset matches the existing comment about slot 3 landing at riseBaseX plus 90 plus 192 units. These are local, so nothing outside the method cares.

The main risk is the public fields. Whatever configures the emitter, probably a game view or scene setup class, assigns `speed` and `floatSize` directly. Every one of those sites has to move to the new names in the same change or the build breaks. I need to search the whole project for both identifiers. `speed` is a common word, so I have to look only at accesses through an emitter reference and not touch unrelated `speed` fields on other classes. Reflection or serialization by field name would also break silently, so I should confirm nothing does that.

Edge cases are few because no arithmetic changes. The riser thresholds (`passes==0`, `>=12`, `>=11`, `>=9`) and the `spawnDone` flag set when `passes == count - 1` stay exactly as they are. So do the bitmap crop rectangles and the scaled sizes. The only way to get behaviour wrong is to swap the two renamed fields at a call site, so the setup code needs a careful reread after the edit.

For testing, the compiler covers missed references. Beyond that, a check should pin down that, for a fixed random seed and a fixed sequence of frame times, the floaters activate at the same x positions and with the same fourth argument as before. The riser slots should also land at the same x coordinates. A quick visual run of the effect would confirm nothing looks different.